The launcher's security tests cover token-based access to /cfg, but nothing checks the single sign-on handover from /hc. /hc keeps the admin's password and gives the browser a cookie. /cfg then takes that password into its session, and its security filter chain logs the admin in with it. I want a test that runs this path end to end inside the running launcher. It should confirm that a correctly handed-over password lets the request through, and that a wrong one gets a 403. Without it, a regression here would go unnoticed.

The class already starts a full launcher and probes /cfg over HTTP with HZN tokens through cfgGet. Those checks expect 403 for tampered tokens and for a non-admin user. They never touch the other way into /cfg: the pre-auth handover. In that flow, WorkspacePreAuthFilter.setPreAuthData runs against an /hc request and response, keeps the password, and sets a cookie. storePasswordInSession then runs against a /cfg request that carries the cookie and moves the password into the /cfg session. After that, /cfg's springSecurityFilterChain should authenticate the admin through WorkspaceAuthenticationProvider against the password it holds.

Driving this over a real HTTP client would mean scripting a browser-like exchange across two contexts, with a cookie jar and a session I cannot easily inspect or seed. Spring's mock servlet objects are a better fit. I can build the /hc request on /hc's own ServletContext and a MockHttpSession on /cfg's ServletContext, then pass the cookies from the /hc response straight into the /cfg request. I fetch the filter beans from launcher.getSpringContext("/cfg"), so the test exercises the same beans the running app uses rather than copies of them.

For the outcome I add a small helper, cfgChain. It sends a GET to a /cfg health path with the given session and cookies through the springSecurityFilterChain bean, using a MockFilterChain as the terminal. If the request reaches the end of the chain, getRequest() on the MockFilterChain is non-null, and I report 200. Otherwise I report the status the security chain wrote to the response. This avoids needing a real servlet behind the chain.

The test first fixes the expected password with setPassword("Adm1n-pass!") on the provider. It then loops over two values: that password and "not-the-password". Each pass uses a fresh /hc request and response and a fresh /cfg session, so a password stored in one pass cannot carry into the next. The expectation is 200 for the right password and 403 for the wrong one, which matches the 403 the existing token tests use for refusals. Setting the password on a shared singleton changes state for the whole class. I still need to check whether other tests rely on the provider's original password, because test order is not fixed.

The new code needs imports for the two auth classes, javax.servlet Filter and Cookie, and the four Spring mock classes. spring-test has to be on this module's test classpath, which I should confirm in the build. No production code needs to change for this; the test only pins down current behaviour.

What the test should guarantee is narrow. The full chain of cookie from /hc, session in /cfg, then filter-chain login admits exactly the configured admin password. A mismatched password handed over the same way is turned away with 403, not let through and not rejected with some other status.